The retail detail screen and the screens around it are out of step with the helper classes and shared APIs they rely on. The activity wires its battery-row delete icon, image grids, return-goods dialog, supplementary-battery request and battery type-in dialog to listener, adapter and callback types that no longer line up with the ones the retail module provides. Neighbouring retail and insurance screens also call the image-loader and insurance-response APIs in forms that no longer match. I want the retail flows to build and behave exactly as before, with every screen wired to the right helpers.

Right now RetailDetailActivity hands its UI events to a set of collaborators under names that read like generic battery or return helpers: BatteryItemClickListener for the delete icon in the battery list, MindImageAdapter and PicImageAdapter for the two four-column image grids, and BatteryAppendCallback for the result of Net.addSupplementBatterySerialNo. It also uses ReturnCancelClickListener and ReturnConfirmClickListener on the return dialog's two buttons, and BatteryTypeInClickListener on the type-in dialog's confirm button. The retail module's own helpers use the Retail-prefixed names, or BatteryDialogClickListener for the type-in confirm. So the activity points at types that probably do not match what the module defines, and the screen cannot be wired up as written.

The least disruptive fix is to point each call site at the matching retail helper and keep the constructor arguments as they are: the activity, the dialog, or both, or the activity plus batteryId, as each is passed today. I am not going to fold these listeners back into lambdas inside the activity, even though the scan button already uses an inline View.OnClickListener. They live in their own classes so the activity stays manageable, and moving them inline would make this a much larger change than renaming references.

Those separate classes need access to some of the activity's state. The return-confirm listener and the supplementary-battery handler probably need the current retail record's id, and retailId is private today. I will drop the private modifier so it matches user, userType and batteryDialog, which are already exposed. That widens access from Kotlin code outside the class, so I should check that nothing else ends up writing to it.

BatteryDialogClickListener needs a matching fix. It passes BatteryInfoAction(this) into activity.appendBatteryInfo, which hands the listener itself to the callback. The callback that should close the dialog after appending needs the activity, so it will take activity. I will also tighten its getView<TextView?> to getView<TextView>; the safe-call chain and the ?: "" fallback already cover a missing view. The serial rule itself stays as it is. A serial that starts with "WXC" or "wxc" and is not 20 characters goes to the else branch. Every other serial, including an empty one or one with a mixed-case prefix like "Wxc", reaches appendBatteryInfo.

The same drift affects other screens. AddRetailInsuranceActivity and InsuranceChangeActivity override ViewHolder.HolderNetWorkImageLoader as displayImage, or as an interface with load(url). The loader now takes the item in its constructor and is overridden through loadImage(context, imageView, path), so Glide should draw into the imageView it is given instead of looking the view up again. AddRetailGoodDetailActivity should read presentInsurance, insName, buyInsurance and remainNo as properties, and its companion constant becomes retailDetail. Any callers of the old name still need a look. The retail screens that consume picker results can use the first path, or all paths, straight from ImagePickerEvent.

For verification, the module has to build first. Then, by hand or in instrumented tests: deleting a battery row, cancelling and confirming the return dialog, a failed supplementary-battery submit that still shows "补录失败" and clears the loading dialog, and the type-in dialog. For the type-in dialog, a "WXC" serial of exactly 20 characters should be appended, while a 19-character one should not.